Turning on automatic downloads fetches every song in the songs table that isn't downloaded yet. It should fetch only the songs of playlists the user keeps as a local copy that have no audio file yet. Songs from playlists no longer kept should be left alone, and so should songs that already have audio. Switching the setting on, off and on again while a download is running must not start the same song twice. Duplicated work wastes bandwidth and can overwrite a file that is already good.

Right now runDownload filters uiState.value.songs to those with isDownloaded false, maps each to SongActions.downloadRequest and hands the batch to WorkManager.enqueue. That has two problems. The set of songs is wrong: it is whatever the songs table holds, not what the user asked to keep. And the enqueue is plain, so every run adds fresh work for the same song. Toggling automatic downloads several times while a song is still streaming therefore queues that song again each time.

I'll take the songs from the primary DAO instead. I call findAll on the playlists, keep those with isSaved, and gather their songs with findSongs. The DAO is blocking, so this runs on Dispatchers.IO. From that list I keep only songs whose audioFilePath is null and drop duplicate youtubeIds, since one song can sit in several kept playlists. Each id is enqueued with enqueueUniqueWork under SongActions.workName(id) and ExistingWorkPolicy.KEEP, which is how SongActions.download names its work. A run already in flight for that song is then left alone whether it was started by the user or by this path. I considered checking isDownloaded, but audioFilePath is the field that tells whether a song has a file.

As a second guard, DownloadRepository.download returns a song unchanged when its audio file already exists on disk. The test should keep one playlist holding s1 and an s3 that has audio, plus an unkept playlist with s2. It should toggle the setting three times while s1's stream is held back. Then it should assert that exactly one SongDownloadWorker job exists, that s2 has no audio, and that s3 still has its original file. The failure test no longer needs seeded songs, because the run now throws as soon as it reaches WorkManager without one set up.